In the iGPSport protobuf enums, `getNumber()` on `UNRECOGNIZED` calls an okhttp internal helper and then returns 0. For BLE_LIGHT_TYPE, 0 is also `BLT_TAIL_LIGHT`. Asking for the number of an unknown value should fail loudly instead of quietly posing as a real constant. The enums also should not depend on okhttp internals.

Right now `PeripheralLightApp$BLE_LIGHT_TYPE.getNumber()` returns `this.value` for every known constant. For `UNRECOGNIZED` it hands the message "Can't get the number of an unknown enum value." to `_UtilJvmKt$$ExternalSyntheticLambda0.m` and then falls through to `return 0`. The comment in the file admits that when that call returns, UNRECOGNIZED reads as 0, the same as `BLT_TAIL_LIGHT`. I can't tell from the name what that helper does. Relying on it to abort is fragile, and it drags an okhttp internal class into protobuf enum code.

I'll throw `IllegalArgumentException` with the same message directly. That removes the unreachable-looking `return 0` and the okhttp import. I could map UNRECOGNIZED to -1 or to its stored value, but that would quietly leak an invalid wire number. The same pattern sits in the other igpsport enums (BLE_LIGHT_OPERATE, FunctionType, PERIPHERAL_LIGHT_MODE and more), so each gets the same fix.

Callers that used to get 0 will now throw, and they probably need a look. A test should check that known constants still return their numbers and that `UNRECOGNIZED.getNumber()` throws with that message.